The volume-setting code in SoundPlayer explicitly casts each Player to Controllable before it asks for its VolumeControl, and it imports javax.microedition.media.Controllable only for that. The casts are redundant and make the four nearly identical volume branches harder to read. Please tidy this up so the sound and music volume is set the same way but the code reads more simply. Volume behaviour for SOUND, MUSIC and the combined case must not change.

Right now, each branch of the volume method realizes soundPlayer or musicPlayer, then casts it to Controllable to call getControl("VolumeControl"), casts the result to VolumeControl, and calls setLevel(volume). In MMAPI, Player already extends Controllable, so getControl can be called directly on the Player reference. The inner cast adds nothing and hides the actual call, and Controllable is imported only for it. The fix is to drop the Controllable cast in all four places and remove the import. The VolumeControl cast stays, because getControl returns a plain Control.

I'm not extracting a helper or restructuring the branches. This is meant as a narrow cleanup, and the null guards, the realize() calls and the order of operations stay exactly as they are. One edge case stays the same: getControl can return null when a player has no volume control, and setLevel would then throw. That behaviour is untouched here. Before removing the import I should confirm that nothing else in the file refers to Controllable. Behaviour is unchanged, so a test only needs to show that setting the volume for SOUND, MUSIC and both still reaches each player's VolumeControl with the given level. Compiling cleanly without the import is the main check.